On the home recommendation screen, pulling down to refresh loads the new home data, but the banner keeps showing the slides from the first load. A slide removed on the server stays visible, and tapping it opens the wrong item. After a refresh, the banner should show the new slides.

The fragment keeps `banner` at fragment level. The section type 0 branch of `convert` sets up the banner only while `banner` is null. When the home answer arrives, the code rebuilds `beans` and calls `adapter.notifyDataSetChanged()`. Because `banner` is already set, the rebind skips setup. The old slides stay on screen, and the click handler keeps the item captured at first bind, indexing a stale slide list. The simplest fix is to set `banner` to null just before `notifyDataSetChanged()`, so the next bind sets the banner up again with the fresh slides. The same goes for `onDestroyView`: after a view is recreated, the old reference would point at a dead view.

I'll update the field's KDoc and the branch comment to match. The test should load the home page and wait for 10 rows and 3 slides in the first row's ViewPager2. It should then drop one slide from the test server's home data, pull down on `srlRoot`, and wait until the pager holds 2.